The auth presentation layer passes tracking values to the login and register success effects, the login error effect, the OAuth code exchange effect and the landing page props under names that copy the tracker's enum type names (tsmEnumUserLoginAccountType, tsmEnumUserRegisterUiOrigin and so on) or use vague verbs such as navigateLogin and pageShown. These names are long, repetitive and unclear about what each argument means at the call site. The goal is plain, domain-level parameter names, with callback props named for the user action or event they handle. Behaviour and tracked values must not change.

Today `AuthPresentation` calls several collaborators with named arguments. The register success effect gets `tsmEnumUserRegisterAccountType`, `registerEmail` and `tsmEnumUserRegisterUiOrigin`. The login success effect gets five `tsmEnumUserLogin…` or `userLoginEmail` arguments. The login error effect takes `errorCode`, `errorDescription` and four more prefixed arguments. `effects.oAuthCodeExchange` separates its two origins as `tsmEnumUserLoginUiOrigin` and `tsmEnumUserRegisterUiOrigin`. The landing page props get `navigateLogin`, `navigateSignup`, `showTou`, `showPrivacy` and `pageShown`. Each name repeats the tracker type it carries, or names a side effect where it should name the event being handled.

The values are already clear from their types, which come from the string-to-enum helpers for account type, credential source and 2FA mode. So at the call site the prefixes add only noise. I want the effect parameters named for what they hold: `accountType`, `credentialSource`, `uiOrigin`, `twofaMode`, and for the email, `email` on register and `emailUsername` on login. On login, `emailUsername` matches the message field it comes from. On the error effect, `errorDescription` becomes `errorMessage`, to match `message.errorMessage`. The OAuth exchange keeps its two origins apart as `loginUiOrigin` and `registerUiOrigin`, since both go to the same call and need different names. The landing page callbacks follow the `onClick…` / `on…Shown` convention: `onClickLogin`, `onClickSignup`, `onClickTermsOfUse`, `onClickPrivacyPolicy`, `onAuthLandingPageShown`.

I am renaming parameters, not reshaping the calls. I considered switching to positional arguments or bundling the values into a single event object. Positional arguments would make it easy to mix up same-typed neighbours, such as the two origins. A wrapper object would change the service contracts more than this cleanup needs. Named arguments with short names keep every call readable and checked by the compiler. I am deliberately not renaming the seed fields (`model.seed.tsmEnumUserLoginUiOrigin` and its siblings) here. They are model state, not call parameters, and renaming them would widen the change into the model and its constructors.

The renames only compile if the callee signatures change the same way. That means `OnUserRegisterSuccessActionEffectService.userRegisterSuccessEffect`, the login success and login error services, `oAuthCodeExchange` on the effects object, and the landing page `AuthProps` constructor. Each of these probably needs its declaration and its implementation updated, and any other callers, fakes or test doubles probably use the old names too. The `AuthProps` fields are probably read by the landing page UI, so those readers need a look as well.

The values passed stay exactly as they are. `errorCode` still falls back to `0L` and the error message to an empty string. The error path still takes its origin from the seed rather than the message. Only the login event carries credential source and 2FA mode. `toLoginTwofaMode()` still returns null when the mode is missing, so the renamed `twofaMode` parameters must stay nullable. A missing account type still maps to `LEGACY_UNKNOWN` and a missing credential source to `MANUAL_INPUT`. Because every argument is named, a mismatched or leftover name fails at compile time rather than silently swapping values, which is the main safety net for this change.

Tests should pin down that, for a successful exchange, the correct effect fires with the right mapped values. The register effect should fire when the message says register and the login effect otherwise, with the right account type, email, origin, credential source and 2FA mode. The error message should produce the error effect with the seed's login origin and the fallbacks above. For the landing page, invoking each renamed callback should dispatch the matching `AuthMessage`, including the origins taken from the seed. Existing tests probably need their argument names updated to match.